The Firebase query helpers still carry confusing local and field names. There is a local called `liss` that is plainly a typo for a list, and snapshot-children iterables are called `users` even though these generic queries work on any type. In the single query class, the listeners `firstChildEventListener` and `secondChildEventListener` say nothing about what each one watches. The names should state what they are, so the next person reading the listener and read logic is not misled. Behaviour must not change.

In this class, `getBindedConditionalObservableList` builds a fresh observable list under the name `liss` and passes it to `ObservableMerge.bindConditional`. The two `onDataChange` readers, guarded by `getChildrenMap()` and `getQueryMap()`, take `ds.getChildren()` into a variable named `users` and add each child. `FirebaseMultipleQuery<T>` is generic, so "users" is probably a leftover from a first use case. It suggests the code only handles user records, which it does not. I am renaming `liss` to `list` and both `users` locals to `children`. Each is a local whose scope is only its own method or callback, so nothing outside is affected. The one thing to check is that `list` does not shadow anything in `getBindedConditionalObservableList`. That method takes only a comparator, so nothing clashes. The nearby `reloadConditionalList` does have a `list` parameter, but it is a separate method.

The sibling `FirebaseQuery` gets the same local renames. Its listener fields also become `queryChildEventListener`, used on the filtered query `q`, and `childEventListener`, used on the plain `ref`. The Javadoc cross-reference and each add/remove call site must change with them. I am keeping the edit to names only and not merging the near-duplicate reader callbacks, because that would put behaviour at risk. No new test is needed beyond a clean compile and the existing query tests still passing.